Several trait implementations no longer build: their reboot and similar command calls pass arguments by names such as commandId, requestData and command, which differ from implementation to implementation and do not line up with the current command-sending parameters. The command methods need to compile again and keep sending the same requests.

In RebootImpl, reboot() and its batchable variant call sendCommand and createObjectCommand with named arguments (commandId, request, requestAdapter) followed by a bare false. Other implementations use yet other labels (requestId/command, requestData, timed), so the names clearly drifted from the client signature. That signature, as the test client uses it, is requestId, request, requestAdapter, an optional responseAdapter for sendCommand, and timed. Renaming each call site to match would work only until the next rename. Passing arguments by position avoids depending on parameter names at all, and every call already follows the same order, so I will switch to positional arguments across these implementations.

The risk with positional arguments is that the compiler stops catching a swapped slot. For reboot(), sendCommand gets four arguments with no response adapter, so I still need to check which sendCommand overload resolves and that false lands on timed, not responseAdapter. A test should pin down that calling reboot() delivers RebootCommand.requestId with an encoded empty Request, as the OnOff recording-client test does.